Clients that list a shared folder receive, for each image, its size and URLs for the full image and for the large and small thumbnails. There is no way to learn from the listing where to fetch that image's metadata, so clients have to build that address themselves or go without it. Each image entry in the listing should also carry a ready-to-use metadata address for the same file, encoded the same way as the other URLs, so clients can fetch the metadata directly.

Today ImageFile holds size_x, size_y, thumbnail_url and small_thumbnail_url. Its factory method builds the image URL from baseUrl plus "/getImage?path=" and the thumbnail URL from baseUrl plus "/getThumbnail?path=". It appends the same encoded param to both and then passes the two URLs and the two sizes, unboxed from sizeResult, to the constructor. Nothing points at metadata. I add a third URL, built from baseUrl plus "/files/getMetaData?path=" with the same encoded param, and pass it through the constructor into a new metadata_url field. Reusing param keeps the encoding identical to the image and thumbnail URLs. Unlike those two, this path sits under /files, and I still need to check that the metadata handler is registered there.

The listing is serialized with Gson, and I am marking the serialized fields with @Expose. That only has an effect if the Gson instance is built to exclude fields without the annotation. So I need to check that builder, and check whether the GenericFile fields (the path and url) are annotated too. Otherwise they drop out of the JSON. The utility classes Util and Graphics2DUtil are moving into a util package, so the imports here change with them.

The constructor gains a parameter, so every other caller of it must be updated. That includes any tests that build ImageFile directly. A test should serialize an image entry and assert that metadata_url is present. It should also assert that the URL ends with the same encoded path as thumbnail_url, and that the existing fields, including small_thumbnail_url with its "&small=true" suffix, are still emitted.